The profile screen has no content: it is a blank activity. Users opening it from the mine tab's toolbar should see their avatar, name and intro, and be able to pick their main department. On leaving, the screen should return RESULT_OK with "bundle_user_info_eidt" so the caller reloads the user.

Right now UserInfoActivity is a bare AppCompatActivity with no layout and no logic. Anything that starts it and waits for a result gets an empty screen back. The other screens in the app sit on TSActivity, which hosts a fragment from getFragment() and needs componentInject(). So I'll make UserInfoActivity a TSActivity<IBasePresenter, UserInfoFragment> and leave the injection empty. That's the same pattern I'm applying to CreateCircleActivity. I'm not adding a presenter or Dagger component, because the screen only reads the signed-in user from AppApplication.

The fragment has to set the result when its view is built. That way leaving by the back button still returns RESULT_OK with the extra. It also has to re-read the user in onResume, because the department gets picked in ChooseDepartmentListActivity and the label must update when the user returns. A missing main department should show an empty string, and an empty intro should show the default text. The test should go from the mine toolbar to the profile, check the name and department, pick "人力资源部", confirm it was stored locally and on the server, resume, and then assert the result code and the extra.